The big-image screen still leans on a project-local colour helper and an image-loading entry point that the rest of the app is moving away from. It should use the standard support-library colour lookup and the shared image-loading call, so that it keeps building and stays consistent with other screens.

Today ShowBigImageActivity reads the title bar text colour through ResourceHelper.getColor with getResources(), the colour id and a null theme. It then shows the loading dialog and calls ImageLoader.load with the intent's "imageUrl" extra, a placeholder id and photo_view, and ShowBigImageLoadListener receives the result. Other screens are switching the same kind of code to platform helpers, for example ContextCompat.getColor and SparseArray. New code such as the photo adapter calls ImageLoader.loadImage. So this activity should follow the same pattern rather than keep its own helpers alive.

ResourcesCompat.getColor takes the same arguments, resources, id and theme, so the swap is one for one and null still means no theme. For the image call, only the method name changes. I still need to check that a loadImage overload takes this argument list, including the placeholder, the view and the listener. Otherwise the dialog might never be dismissed. A check should confirm the title colour is unchanged and that the loading dialog closes once the image loads or fails.